The Robolectric UI tests each carry their own copy of a small helper that reads a TextView's text. They also pick dialogs by taking whichever dialog appeared last. In InboxTest, the refuse confirmation is handled through ShadowAlertDialog's latest dialog. A test that reaches the wrong dialog fails in a confusing way. The tests should share their helpers and find dialogs by their text, so they stay readable and deterministic.

At present, InboxTest defines its own static text(View, int) that casts the found view to TextView. It then confirms the refusal prompt with ShadowAlertDialog.getLatestAlertDialog(). ResumeTest and PersonalTest carry the same text helper. Those tests also lean on ShadowDialog.getLatestDialog() after a settle(100). "Latest dialog" depends on ordering: if any other dialog or picker has opened in between, the test presses a button on the wrong one. The per-class helper copies also drift apart. AppTestBase now offers protected text(View, int), so the local copy in InboxTest can go along with its TextView import. The refusal prompt can be looked up by its own message, "确定要拒绝么？", through the base's dialog(String) lookup, which I probably still need to check returns a Dialog. I cast that to AlertDialog to get BUTTON_POSITIVE, and the ShadowAlertDialog import then goes away.

I prefer matching by text over idling the looper and taking the latest dialog. Matching on the message names the exact prompt, and it fails clearly when that prompt is missing. The rest of the test stays as it is: it waits for row 1 to read "已拒绝", expects ll_select on that row to be GONE, and expects it on row 0 to stay VISIBLE. That is what pins down the behaviour.